ShapePathPathOperation's invoke casts its first argument to isMeasurementUpToDate before forwarding to Launcher.launch. The Compose runtime passes its own Composer there. It should cast to and forward Androidx Compose's Composer so the lambda matches the composable signature Launcher.launch expects.

ShapePathPathOperation holds ten values and, when invoked as a Function2, forwards them in a fixed order to Launcher.launch. The two callback arguments go last: the first is cast to isMeasurementUpToDate, the second to Integer. That first type is the odd one out. The callback behaves like a composable content lambda, where the runtime hands over a Composer. So the cast and the parameter type Launcher.launch is called with should be androidx.compose.runtime.Composer. Otherwise the lambda probably fails its cast, or fails to link once Launcher moves to Composer.

The fix is to import Composer and swap the cast, leaving the argument order and the Integer cast untouched. This can't happen in this class alone. The same swap runs through the sibling holders, including the schedule variant, and through getCompatible.collect's content parameter. Launcher.launch's own signature still needs a look to confirm it takes Composer. A test should pass a Composer and a boxed Integer and check that all ten fields arrive in order. It should also check that a wrong first-argument type still throws ClassCastException.